The debug overlay on the video player always reports the play state as state 0, no matter what the player is doing. This happens both in the full debug readout and in the short view shown when it is refreshed without extended info. Anyone using the overlay to diagnose playback gets a misleading state. The overlay should show the player's actual current state, meaning the one the player most recently reported, in both display modes.

Right now DebugInfoView learns about state changes through onPlayStateChanged, which formats and displays the state it receives but keeps no copy of it. So when something later calls show(), the view has nothing to go on. getDebugString hardcodes Utils.playState2str(0) in its header line, and show(false) calls getPlayStateInfo(0). Any refresh therefore overwrites the correct state text written by onPlayStateChanged with state 0. The existing comments even admit this.

I'll add an int field, mPlayState, and set it in onPlayStateChanged. getDebugString and the non-extended branch of show will read it instead of the literal 0. I could ask mControlWrapper for the current state instead, but that ties the short view to the wrapper being attached, and I'm not sure the wrapper exposes a raw state value that works with playState2str. Keeping the last value the view was told about is simpler, and it matches what onPlayStateChanged already shows. One edge case: before any callback arrives, the field defaults to 0, so behaviour there matches today. getDebugString still needs mControlWrapper attached, which doesn't change, and I'll update the comments to match. A test should drive onPlayStateChanged with a non-zero state, then call show(false) and show(true), and check that the text carries that state's string and not the state-0 text.